The dialog fragment base class registers and unregisters with the event bus through unclear calls (yt.c_2.c().q and .t). Subclasses that opt in through useEventBus() should instead use the standard greenrobot EventBus default instance, as the other base fragments will, so the code is readable and consistent.

Right now BaseDialogFragment calls yt.c_2.c().q(this) in onViewCreated when useEventBus() is true, and yt.c_2.c().t(this) in onDestroy. The names tell a reader nothing. Subscribers elsewhere already import org.greenrobot.eventbus.Subscribe, and the same cleanup is happening in BaseFragment and BaseLazyFragment. Their code pairs q with registration, j with the "already registered" check and t with unregistration. So I'll map q to EventBus.getDefault().register(this) and t to unregister(this), writing them fully qualified to match the sibling classes. The timing stays the same: register in onViewCreated, unregister in onDestroy.

One thing still needs a look. BaseFragment and BaseLazyFragment only register when isRegistered(this) is false. This dialog base registers with no such check, and it resets isFirstLoad for every new view. If a dialog's view can be recreated before onDestroy, a second register call would probably throw. I'm doing a faithful mapping here and leaving that behaviour unchanged, but it should be checked. A test should confirm that a dialog subclass with useEventBus() true receives an event posted after onViewCreated and stops receiving events after onDestroy.